The guardian list screen wires its pull-to-refresh and load-more behaviour through opaquely named types and methods (xy5, cu6, n, b), so it is hard to tell which callback refreshes and which pages forward. Other list screens share the same problem. The listener should be expressed in the refresh library's own readable API, so maintainers can follow and safely change the paging logic.

UserGuardianActivity registers an anonymous xy5 on the SmartRefreshLayout. Its n callback resets page to 1 and calls loadGuards. Its b callback increments page before calling loadGuards, so page always holds the page being requested. Nothing in the names says which callback is refresh and which is load-more; the existing comment is the only clue. The header and footer already come from com.scwang.smart.refresh, so the listener and layout types should come from that library as well: OnRefreshLoadMoreListener with onRefresh and onLoadMore, each taking a RefreshLayout.

The fix is to swap the two imports and rename the overrides. The bodies stay exactly as they are, and mapping n to onRefresh and b to onLoadMore has to keep that order. The same swap is needed in the other list activities, such as MatchRecordActivity, MyVisitorListActivity, WeiGuiListAct, YaoQingListActivity and WxBuyDetailActivity. CoinExchangeDetailActivity only needs the package and method renames. I still need to check whether anything else references xy5 or cu6. A test should confirm that pull-to-refresh requests page 1 and that each load-more asks for the next page.